Layout helpers such as setting a component's preferred bounds, adding a component at preferred bounds, and disposing a component tree are reached through the focus-policy class, even though they have nothing to do with focus. Panels and dialogs across the app depend on it for positioning. These helpers should be reached through a general component-utility home instead, with every panel laid out exactly as it is today.

Today ConditionPanel calls SmartFocusPolicy.setPreferredBounds to place criteriaBox at baseX 216. When the selection is 0 or 1 ("between" and "not between") it is 150 wide and a second field follows. Otherwise it is 330 wide and covers the slots for the label and the second field. SplitToolbarPanel, StylePanel, PageStatusBar, UrlLinkDialog, ChartTaskPanel and FunctionArgsDialog call the same class for setPreferredBounds, addPreferred and disposeTree. So a focus-traversal class has become a grab-bag for geometry and cleanup. That misleads readers and couples layout code to focus code. I am moving these callers to ComponentUtil2 in app.ui, keeping the same method names and argument order, so each call site changes only its import and qualifier. I am not wrapping or forwarding the old calls, because that would keep the confusing dependency alive.

Because the signatures match, behaviour should not change. That includes the zero width and height arguments that SplitToolbarPanel and StylePanel pass, which probably mean "use preferred size". I still need to confirm that ComponentUtil2 treats them the same way. I also need to search for any remaining SmartFocusPolicy helper callers in files I haven't edited yet. A test should pin down that ConditionPanel's criteriaBox ends up at x 216 with width 150 for selections 0 and 1 and width 330 otherwise.